`ErrorResponseDomainEntity` now names its text field `errorMessage` instead of `message`. Every place that builds one with a named `message =` argument no longer compiles. That includes this error-mapping helper and the flows and collectors that emit `ApiGenericErrorState`. These callers need updating so the build works again and the error texts still reach the UI.

`errorClassMappingCoroutine` builds an `ErrorResponseDomainEntity` with a named `message` argument in three branches. The `TimeoutCancellationException` branch builds it with errorCode 408. The fallback branch, used when the error body cannot be read into a model, also sets a null errorCode and a timestamp. The final `else` branch covers unknown network errors. The entity's parameter is now `errorMessage`, so all three calls break. The fix is to rename only the argument. The Persian texts, the 408 code, the null code and the `System.currentTimeMillis()` timestamp all stay the same, so the message users see does not change.

I am not adding a `message` alias or a secondary constructor to the entity. The other callers also need the rename: `timeoutErrorMappingCoroutine`, the card-save flow, the collectors, `FetchIbanFlow` and the inquiry handler. I will update each one directly. Anything that reads the field as `.message` probably needs checking too. A test should confirm that a timeout produces an error carrying errorCode 408 and the same text.